PrivilegesDTO keeps a full RoleDTO reference in addition to the role id, which duplicates state and can drift out of sync with roleId. The DTO should carry only the role id, while still accepting a role object to take its id from.

At present PrivilegesDTO holds both a roleId short and a roleDTO field. setRoleDTO stores the object and, when it is non-null, copies its id into roleId. getRoleDTO returns the stored object. The trouble is that setRoleId can later change roleId without touching roleDTO, so the two can disagree. A serialized privileges object also drags along a whole role graph it does not need. I keep setRoleDTO as a convenience that takes only the id, since callers probably rely on it. I drop the field and its getter rather than keeping them in sync on every setter.

A null argument leaves roleId untouched, as it does now. Every caller of getRoleDTO needs a look, and probably any mapping or serialization config that expects a roleDTO property. A test should check that setRoleDTO copies the id, that null keeps the previous id, and that setRoleId is what getRoleId returns.